The favorite-user list binding maps its id-only views with raw integer resource ids. These break silently whenever resource ids are regenerated. They should refer to the app's named id resources so slots 11 and 12 keep pointing at the status bar view and the app bar layout.

Right now the static initializer fills sViewsWithIds with literal integers, 2131363840 for slot 11 and 2131361961 for slot 12. The constructor casts those slots to StatusBarView and AppBarLayout. The literals only mean something for one particular build of the resource table. If ids get renumbered, the lookup quietly finds the wrong view or none at all, and the cast fails at runtime. I want symbolic references, R.id.status_bar_view and R.id.app_bar_layout, resolved against com.lorrevik.android.R, so I add that import. I keep the slot numbers exactly as they are, because the constructor's casts depend on them.

The same literals appear in sibling bindings such as the mute-user list, collaborator and point-history bindings. I replace them there in the same way, along with the drop_shadow_view layout literal, so the bindings stay consistent. Other files may still hold literals and need a look. A test should inflate this binding and check that both fields are non-null and have the right types.